If a screen detaches its video callback while a Tappx rewarded video is on screen, the callback is dropped at once. That screen then never hears about the reward or the close, even though the comments say queued detaches should be flushed only after the reward is handed out. Detaches made during playback should be held until the video finishes, fails or closes, and then take effect. Re-attaching a callback should keep exactly one copy registered. The X3M rewarded video wrapper needs the same behaviour.

Today detachVideoCallback adds the callback to callbacksToRemove and then calls removeDetachedCallbacks straight away. So the queue never holds anything, and a detach made mid-playback, for example when the hosting activity pauses, removes the callback before onRewardedVideoCompleted runs onUserEarnedIncentive. The comment in the completion handler says rewards go to the callbacks attached now and that queued detaches are flushed afterwards, but the code never queues anything.

My plan is to track whether a video is playing. I set the flag to true just before video.show() when the video is ready. I clear it in onRewardedVideoCompleted, onRewardedVideoClosed and onRewardedVideoPlaybackFailed, and in each of those I flush the queued detaches. In completion the flush already happens after the reward, and I clear the flag just before it. Closed and playback-failed do no flush today, so they need one added; otherwise a detach made during a failed or abandoned show would sit in the queue for good. detachVideoCallback then flushes only when nothing is showing.

attachVideoCallback currently calls detachVideoCallback to avoid duplicates. With deferred removal that would queue the callback being attached, and the next flush would drop it again. Instead I remove it directly from both callbacksToRemove and callbacks, then add it. That keeps one copy and cancels any pending detach, so a re-attach during playback survives.

The X3M class gets the same treatment: set the flag before show, clear it in onFailedToShow and on dismissal, flush on dismissal, and apply the same attach/detach rules. Tests should pin down four things. A callback detached during a show still receives the reward and is removed afterwards. Detach, then re-attach during a show leaves it registered exactly once. Detach with nothing showing removes it at once. A playback failure flushes the pending detaches.